Several screens decide whether the device is a large screen by masking the configuration's screenLayout with the bare numbers 15 or 0xf and comparing against 3. These magic numbers are hard to read and easy to get wrong. They should be replaced with the named Android size constants, and behaviour should stay the same.

In DetailContent the code sets titleChanged to 1 and then clears it to 0 unless screenLayout & 15 is at least 3. The comment above explains that a result of 3 or more means large or xlarge. The same expression appears in the bliss lambdas, the invoice content, SalesLambda, the edc dialogs and StockCheckErrorDialog, sometimes written as 0xf. It works, but a reader needs the comment to make sense of it. I'll use Configuration.SCREENLAYOUT_SIZE_MASK and Configuration.SCREENLAYOUT_SIZE_LARGE instead and import android.content.res.Configuration in each file. Those constants should equal 15 and 3, so every threshold stays where it is: large and xlarge pass, normal and small fail, and undefined (0) fails too.

Building one shared helper would be a bigger change. StockCheckErrorDialog's comment says onStart already uses DateTimeHelpers.isLargeScreen, which I should probably check before consolidating. The only thing a test can usefully check is that normal and large size classes still give the same results.